The token-offer listener and its comparators cannot be reached from other files in the manager package. They are private to their files, and the listener still imports TokenOffer from its old package. APIManager needs to build and use them with the reorganized token-offer model, which now lives in its own subpackage.

TokenOffersDeductDentBalanceListener is declared private, which in Kotlin limits it to its own file. Its doc comment says it stores sorted token offers in one of two sets, chosen by the request's deductDentBalance flag. The code that creates it for a TokenOfferRequest probably sits in APIManager, so it cannot do that now. The same holds for TopDealComparator and ThenByTokenAmountComparator, which already import TokenOffer from model.tokenoffer. This file still imports from com.zallatia.dentcore.model and has to follow the move.

I'm making the classes internal rather than public. That keeps them inside the module and still lets APIManager reach them. Moving them into APIManager would make that object bigger. APIManager is changing at the same time: its token offer properties become read-only List types, and the account setter now guards against null. Whatever the listener assigns still needs a look against those new types. A test should check two things: offers land in tokenOffersDeductDentBalance or tokenOffers according to the flag, and the comparator chain puts top deals first, then orders by ascending token amount.